The VIP profile screen no longer builds against the reshaped profile model and user-data class. Several accessors it relies on changed form: some are now properties where they were functions, others are functions where they were properties. Opening a link from a string also moved to a different call form. The screen's behaviour should stay exactly as it is: the telegram card opens the guru link only once it is loaded and non-empty, the withdraw flow checks profile completeness, the youtuber flag is cached, and the savings figure and password-button label are filled in. It just has to compile and run against the current model.

Today the fragment reads the profile through `mData`. In some places it calls functions: `is_profile_complete()`, `is_youtuber()` and `is_password_set()`. In others it reads properties: `guruUrl` and `VIPSaving`. It writes the youtuber flag into cached user data with `set_youtuber(...)`, and it opens the telegram link through a free `openUrl(url, context)` helper. The model and user-data classes now expose these the other way around. The flags are plain properties, the guru URL and VIP saving are getter functions, and the youtuber flag on user data is an assignable property. URL opening is probably now an extension on `String`. The fragment is out of step with all of this, so it won't compile.

The fix is to change each call site to the new accessor form and keep all the logic around it. I could add shims to the model that bring back the old names, but that would mean keeping two ways to reach the same field. Following the model's current shape is simpler, and other callers are probably being moved the same way. The conditions stay the same. The telegram click still requires `mData` to be non-null and the guru URL to differ from the empty string. The withdraw branch still checks completeness first, then account verification, then `fair_play_violation`. The youtuber copy still runs only when the value is non-null and non-empty and `pref!!.userdata` exists. The button label still reads "Reset Password" when a password is set and "Set Password" otherwise.

Two edge cases need care. The youtuber value is nullable, so the `!!` after the `isNullOrEmpty` guard has to stay on the property read. The guru URL comparison is against "" only, so a null URL would still pass the guard if the getter can return null. I shouldn't change that here. Other files that call `openUrl` or touch these model fields probably need the same treatment, and that still needs a look across the project.

A test should pin down the visible behaviour. Tapping the telegram card before the profile loads does nothing. The savings text is the rupee icon followed by the value. The password button label follows the password-set flag. After a profile load, the cached user data carries the server's youtuber flag.